Station-related screens use bare integers such as 10034 as request codes for startActivityForResult and check the same literals again in onActivityResult. Each pair has to be kept in agreement by hand across many fragments. We want these codes named in one shared place so launches and result checks cannot drift apart or clash.

This fragment starts StationPickActivity2 with the literal 10034 from a menu handler. Its onActivityResult then tests requestCode == 10034 together with RESULT_OK before reading SELECTED_STATION. A comment exists only to remind readers that the two numbers must match. Several other fragments repeat the same 10034, plus 10033, 10032 and 10060, some with a reminder of their own. Nothing stops one copy from changing without the other, or two screens from reusing a number for different purposes. A private constant in each fragment would still leave the values duplicated across the app. So I'm referencing a shared app-level RequestCodes class instead, using REQUEST_CODE_PICKER_STATION here for both the launch and the check.

Behaviour must not change. The constant has to equal 10034 so that result handling, the null-station toast and the early return stay as they are. The other fragments get the same treatment. A test should launch the picker and confirm that a RESULT_OK result carrying SELECTED_STATION still switches the station. The old "10034 must match" comment becomes stale and probably should be reworded.